The anonymous SendThread.HttpResponseInterface callbacks across the activities each name the second getResult parameter differently: createNewid, needTime, isSuccess, isInternalError. The names suggest different meanings for one flag, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In DelUserActivity, both the sendemailcode and del handlers override getResult(String result, boolean createNewid). The same override is named needTime in ResgterActivity, isSuccess in CodeActivity and isInternalError in InputPwdActivity. The parameter is one boolean from the same interface, so at most one of these names can be right, and the rest suggest meanings it does not have. In the bodies visible here only result is read, so the flag goes unused in these handlers. That is probably how the mismatched names went unnoticed. I am using isRefresh, which I take to match what SendThread actually passes. I should still check the interface declaration and the call site in SendThread to confirm that.

This is a rename only. Java matches overrides by signature, not by parameter name, so no caller changes and behaviour stays the same. Each body needs a quick read to make sure none of them refers to the old name. A test adds little here beyond confirming that the project still compiles and that the callbacks still parse the JSON response as before.